The overview fragment's entrance animation looks up the video button and the grid by hard-coded numeric view IDs. These numbers are assigned when resources are built and break silently whenever resources change. It should refer to those views by their named resource IDs instead.

In the entrance-animation branch of OverviewFragment, the code calls findViewById with the literals 2131165218 and 2131165319. It casts the first to LinearLayout and starts animationVideo on it, then starts animationGrid on the second. Those numbers only match the layout as long as the generated R class happens to assign the same values. Adding or renaming any resource can shift them. findViewById would then return null or some unrelated view, which could mean a NullPointerException or the wrong view animating. The neighbouring code already uses named references such as R.anim.in_overview_from_left_delayed, so the named form is the natural fix.

I plan to use R.id.videoButton and R.id.gridView1, since those look like the views meant here. I still need to check that the layout really defines both IDs and that videoButton is a LinearLayout, because the cast stays in place. PageStore has the same problem with backgroundResource literals, so I'll switch those to the page drawables in the same pass. A test should confirm that both views are found and animate without crashing.